The ls line parser gets several kinds of rows wrong. Block devices lose their names, dates and sizes because only character devices are treated as having a "major, minor" column. A name that repeats the text of the column before it, such as "09:15 notes", comes out cut short. Inodes above the int range fail to parse. Short BusyBox dates take the year from when the class loaded, so recent entries from late last year land in the future. Toolbox link and socket dates are read one column off. Relative link targets listed with -d resolve against the wrong folder. All of these should parse correctly.

In `LsLineParser` the device case is keyed only on `type == 'c'`. That test picks the name column in `parseName`, sets the date offset in `parseModifiedTime` and skips the size in the size parser. A block device prints the same "major, minor" pair, so a `b` row falls into the plain-file branch. The name index is one too low, the date is read from the wrong tokens, and the "7," is fed to the size parse. In all three places `b` needs to go with `c`. That gives the extra column for the default, BusyBox and ToyBox layouts, the offset of one for the date, and a size of 0.

The name is found with `line.lastIndexOf(tokens[nameIndex])`, meaning the last place the text of the column before the name appears. If the name itself holds that text, for example a file called "09:15 notes" after a time column of "09:15", the last match falls inside the name and only "notes" is left. I could look for the first match instead, but that fails too when an earlier column has the same text, such as owner and group both "0" or a size of 5 on day 5. What works is to walk the tokens in order and search for each one starting where the one before it ended. The tokens come from splitting this same line, so each search lands on its real column, and after `nameIndex` the position sits just past the column before the name. Skipping one space then gives the name, spaces and all. The root-side `FileInfo` has the same `lastIndexOf` flaw and gets the same walk.

`parseInode` reads the inode with `Integer.parseInt` into a long, so any inode above the int range throws. That is easy to hit on large filesystems. `Long.parseLong` is the fix.

For BusyBox short dates ("Mar 4 09:15") the year comes from a static `currentYear` captured when the class loads. That goes stale in a long-running process, and it also ignores that ls uses the short form for recent entries, which can belong to last year in January. I'll drop the static and read `Calendar.getInstance()` on each call. I set the current year, and if the result is after now, I step back one year. One consequence is that a file stamped slightly in the future, from clock skew, lands a year back. That seems the lesser problem. In the toolbox branch the date index only treats directories as having no size column, but the size parser already shows that links and sockets have none either. So I'll use the same condition here and read the time as the next token after the date.

For relative link targets the code joins the target to `directory`. With `pathIsDirect` (a -d listing of the link itself) `directory` is the link's own path, so the target should be resolved against its parent, via `new File(directory).getParent()`. `FileInfo` does the same thing with `isDir`. While there I'll make its toolbox date index depend on `hasSize` rather than on being a directory.

The tests should cover these cases. A BusyBox row with inode 3000000000 and the name "09:15 notes" should keep the full name and the long inode. A block device row "7,   0" should give the name "loop0" and a March date. A direct link "/sdcard/ln -> my file.txt" should resolve to "/sdcard/my file.txt". A toolbox link dated 2013-01-05 should keep 2013. A short date for tomorrow should come out in last year. On the `FileInfo` side, a name beginning with the year "2015" should stay whole, and a direct toolbox link should resolve beside the link.